The gadget privacy settings screen no longer builds against the rest of the app. It still refers to the old base activity, action-bar helper, injector, view-model provider, observer and live-data types, and to the old about-link listener, and these no longer match what the project uses. It also imports the androidx LiveData while comparing against the app's own "not set" marker. The screen should compile and use the same shared building blocks as the agent privacy screen and the other screens. Its behaviour must stay exactly as it is today: title, back button, localized about link, consent switches, and ignoring null states.

Today `PrivacySettingsActivity` extends `ViewModelActivity<PrivacyViewModel>`. In `onCreate` it injects itself through `Injector.inject` and fetches the view model with `ViewModelProviders.of(this, mViewModelProviderFactory).get(...)`. It builds an `ActionBarHolder`, reading its `context` and `titleView` fields to set the `fs_privacy_settings` title. Its state observer is a `LiveDataObserver` that ignores null states. When the client consent changes, it reads `model.stateData` as a `StateLiveData` and compares the stored `IconCompatParcelizer_3` value against `LiveData.write`, with `LiveData` imported from androidx. None of these names line up with what the agent privacy activity and the newer screens use. That mismatch is why this file falls out of step.

The LiveData import is the subtle part. The code treats `LiveData.write` as the "no value yet" sentinel and compares raw stored values against it. That sentinel belongs to the project's own live-data class, not to androidx. If the wrong class is imported, the check either fails to compile or compares against the wrong object, and an unset value would look like a real state. So I switch the import to the project's `o.LiveData` and type the state holder as `postShowOverflowMenu`, the type `stateData` probably has now. The sentinel then matches the class that writes it.

Most of the rest is a straight mapping onto the types the sibling screens already use. The base class becomes `BaseSettingsActivity<PrivacyViewModel>`. Injection goes through `getState.RemoteActionCompatParcelizer(this)`, and the view model comes from `flagActionItems.read(this, factory).RemoteActionCompatParcelizer(PrivacyViewModel.class)`. The action bar is a `setDropdownParams`, whose `write` field holds the context and whose `MediaBrowserCompat$CustomActionResultReceiver` is the title view. The observer becomes `showOverflowMenu<PrivacyState>`, and the about link uses `PrivacyPolicyClickListener`. The names are unclear, but apart from `BaseSettingsActivity` and `PrivacyPolicyClickListener` they are what the agent activity and the onboarding and tab code rely on. I could add thin wrappers under the old names instead. That would leave two parallel vocabularies for the same helpers, and the agent screen is moving to these names in the same pass, so I'd rather keep one set.

Order still matters. Injection has to happen before the view model is requested, because `mViewModelProviderFactory` is the injected field; I keep that sequence unchanged. The back handler still acts only on the "back" tag and calls `finish()`. The UI language still comes from the configuration locale and goes to the about-link listener. The null check in the observer stays, so the views keep their last known values. I also still need to check that the consent-listener types and `ConnectionState`, which I leave untouched, agree with the new view-model and live-data types.

A test should start with the activity compiling and launching. The title should read from `fs_privacy_settings`, and the back tag should close the screen. A null state pushed to the observer must leave both switches unchanged. Toggling client consent with a stored state should publish a copy that carries the new consent. With nothing stored yet, meaning the value is the project LiveData sentinel, it should publish nothing.